In BpmnTemplateDefController, the handlers for /addTemplateDef, /modifyTemplateDef and /deleteTemplateDefById are named addTempCategory, modifyTempCategory and deleteTempCategoryById. The names suggest they handle template categories, which misleads anyone reading the code. Their method names should match the template definitions they actually manage.

The three handlers in this controller map to /addTemplateDef, /modifyTemplateDef and /deleteTemplateDefById. They read request parameters and call bpmnTemplateDefService; the delete handler, for example, calls deleteTemplateDefById. Yet the Java method names talk about TempCategory, probably because they were copied from a category controller. Nothing breaks at runtime, since Spring routes by the @RequestMapping value and not by the method name. The only cost is confusion when someone reads or searches the code.

I'll rename them to addTemplateDef, modifyTemplateDef and deleteTemplateDefById, so they match their mappings and the service calls. Parameters, bodies and mapping values stay as they are, so the HTTP contract doesn't change. These are public methods, so I still need to check whether anything calls them directly, such as tests or other classes, or refers to them by name in reflection-based configuration. A test only needs to confirm that the three URLs still reach the same service calls.